Every GUI test class (the main window tests, the order editor tests, the rules tests, the receipt printer tests, the first-start test) repeats the same scaffolding: start the program, create an AssertJ Swing robot, clean it up afterwards, and add rows from column/value pairs, each with its own slightly different copy. The copies have already drifted in name and in detail. I want one shared way for a test to start the program as a user would, on an empty data directory, with its controller, main frame, robot and data folder ready to use. Then the test classes hold only their own tests.

Right now MainFrameTest calls ProgrammStart.starten() in its own @BeforeEach to get the LiefController. It builds a robot with BasicRobot.robotWithCurrentAwtHierarchy() and wraps ProgrammStart.frame in a FrameFixture. An @AfterEach cleans up the robot. It also has a private zeile(tabId, pairs...) helper that fills a c.newDto() from column/value pairs and adds it through GuiActionRunner.execute. BestellungTest, RegelnTest and OrderReceiptPrinterTest each carry the same start and cleanup code, plus their own copy of that helper called neu. StartTest starts the program inside its test method and guards the cleanup with a null check. The duplication is the whole problem. Five classes start the program five times over in slightly different ways.

I'll move the lifecycle into an abstract base class in the norlatix package that every GUI test extends. Its @BeforeEach disposes any frames left over from an earlier test. It records the start time, truncated to whole seconds, points user.home at a fresh temp directory, and sets the language to "de". Then it runs NorlaTix.main, takes the displayable MainFrame from Frame.getFrames(), and reads its private controller field by reflection to get c. Going through main is closer to what a user does than a special start hook. The cost of that choice is the reflection. The @AfterEach cleans up the robot. The base class also offers datenVerz(), which resolves Vendor/lief under the temp home, and one neu helper, so there is only one copy of each.

A shared JUnit extension or a static utility would also remove the copies. But every test already reaches for c, robot and frame as fields, so protected fields on a superclass keep the test bodies almost untouched. In MainFrameTest the only changes are that the zeile calls become neu, ProgrammStart.datenVerz() becomes datenVerz(), and ProgrammStart.frame becomes frame. The class keeps a small @BeforeEach of its own, renamed vorbereiten, that only builds the FrameFixture. JUnit runs superclass @BeforeEach methods before subclass ones, so frame and robot are already set when it runs. The subclass methods must not reuse the names programmStarten or programmBeenden, or they would override the base methods instead of running after them.

There is one behavioural difference I need to watch. The old zeile added rows on the EDT through GuiActionRunner.execute, while the shared neu, like the other classes' copies, calls c.getData().add directly. The other test classes already work that way. Still, MainFrameTest's calls probably fire listeners on its visible tables, so I need to confirm that adding off the EDT doesn't make those tests flaky. If it does, the fix belongs in neu, not in a second private helper. With GuiActionRunner no longer used in MainFrameTest, its import goes, along with BasicRobot, Robot, AfterEach, LiefController and ProgrammStart.

The other classes change the same way. StartTest drops its own start code and its local vorher date, since the base class already records gestartet. OrderReceiptPrinterTest's static bon helper has to become an instance method because datenVerz() is no longer static. RegelnTest keeps its setup of the order and panel in a vorbereiten method that runs after startup. Whether ProgrammStart is still needed by anything else is something I still need to check before touching it.

The tests themselves are the check. Each class should pass unchanged in meaning when run alone and when run together. Disposing old frames and giving every test a fresh temp home is what should keep one test's window or data out of the next. StartTest, which asserts the first-start state of an empty data directory, depends on exactly that.